The splash screen can get stuck with no explanation. If the user has denied storage permission for good ("never ask again"), the app keeps re-requesting it. The system refuses each request at once, so the user is never told what to do. On the network side, if the config answer is malformed, is missing data, or has Success other than "True" while the versions match, the splash just sits there with nothing shown. In those cases the user should be told to enable storage in the app's settings, or should see "Please Try Again", so they are never left at a silent dead end.

In the permission result handler, any non-granted answer falls into a plain else that calls ActivityCompat.requestPermissions again with the same requestCode. That loop works while the user can still be asked. Once they pick "never ask again", though, the request comes back denied immediately and the handler fires again with no dialog ever appearing. The way to tell the two apart is shouldShowRequestPermissionRationale. If it is true for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, the system will still show a prompt, so re-asking makes sense. If it is false for both, re-asking is pointless. In that case I call the existing showAlert with a "Storage Permission" title and a message pointing to the app's settings, passing false as the last argument as other callers presumably do.

In handleResponse, the outer catch is empty. Bad JSON, a missing key, or a null Data list (the Data.size() call in the event log would throw) all vanish silently. The loader is already hidden by then, so the screen just freezes. The inner branch where versions match but Success is not "True" has no else at all. Both cases should show the same "Please Try Again" toast already used for an empty answer. I'll add that toast to the catch and an else to the Success check, and update the Javadoc and inline comment that currently describe the silent behaviour.

Edge case: if the permission is denied for good, the alert must replace the request, not come with it. A test should confirm that no new activity starts and that an alert dialog is showing.

Tests should pin down three things. The existing re-ask test needs rationale set to true for WRITE so it still sees a second request with code 1111. A new test denies with no rationale and expects the alert. A network test serves a reply with Version and Success "True" but no Data and expects the "Please Try Again" toast. Elsewhere, Registration gets a similar fix for its swallowed exception, which is consistent with this one.